The generated binding classes call the shared view binding adapters under names and call shapes that don't line up. Java bindings call extension-style adapters directly, while Kotlin bindings wrap them in scoping blocks. I want every binding to call one consistent set of plain static adapter names, with no change in how views behave.

When the dirty flags overlap mask 5, this tab pager binding calls `setFontWeight` on `recordTab` and `giftTab`. It also sets their text colours, and it calls `setViewSelected` so that `firstTab` follows `giftSelected` and `secondTab` follows `recordSelected`. Those adapters are probably Kotlin extension functions on `ViewBindingAdapters`. Kotlin bindings reach them through `ViewBindingAdapters.run { ... }`, while Java bindings call them as static methods. I'm moving every binding onto static forwarding entry points that take the view first. `setSelectedState` forwards to `setViewSelected`, and I'm adding `setBoldTypeface` for the font weight call.

I could convert each extension adapter in place to the (view, value) form, as I'm already doing for `loadRoundedImage` and a few others. But the extension forms probably have other callers, so thin wrappers are less disruptive. I still need to confirm that `setBoldTypeface` exists with a (TextView, Boolean) signature and does exactly what `setFontWeight` did. The gift/record-to-first/second mapping and the text colour calls have to stay as they are. A test should bind with `recordSelected` true and assert that `recordTab` is bold, `secondTab` is selected and `firstTab` is not, then flip the state and check the reverse.